The result callbacks in the live-view "more" dialog name their two trailing integer parameters arg1 and arg2. These names say nothing about what the values carry, so anyone reading the device switch, lens switch, light and toggle handlers has to go and check the settings editor's callback contract to learn what they are. I want these parameters to have descriptive names that match their role, used the same way in every callback in the dialog. A related callback elsewhere that uses a meaningless parameter name should get the same treatment. Behaviour must not change at all.

In LiveMoreDialog, four places build a DeviceSettingsEditor: the device switch, the lens switch, the light mode command and the optional toggle. Each one sets a lambda callback that takes host, status, arg1 and arg2 and passes all of them to a private handler. The handlers are onDeviceSwitchResult, onLensSwitchResult, onLightResult and onToggleResult. Each one repeats the same signature, ending in int arg1, int arg2. From what I can see in their bodies, none of them reads those two values. They read status, for example onToggleResult reverts the pressed state only when status is not 0. They also use info and mainHandler. The trailing ints are only carried through.

The problem is readability, not behaviour. arg1 and arg2 tell a reader nothing. The callback contract delivers a status code plus two more integers, and I read those as an extra value and a detail code. So I name them extra and detail. I use the same names in every lambda and every handler signature so that the four paths read alike. My inference about what the two values mean still needs a quick check against the editor's callback interface before I settle on the names. If that interface gives its parameters other names, I should match those names.

I could also drop the unused parameters from the private handlers and pass only what each handler needs. That would change four signatures and four call sites for no gain in behaviour. It would also hide the values from anyone who later wants to log or branch on the detail code. Keeping the full signature with honest names is the smaller change, and it stays aligned with the callback shape. I am also not touching the interface itself. That would reach every implementer across the project, and that is more than this cleanup needs.

The rename has to be consistent within each lambda and its handler. Otherwise a swapped order such as passing detail where extra is expected would compile without complaint, because both are int. So I keep the argument order exactly as it is, host, status, extra, detail, in every call. The bodies stay untouched: dismissProgress, the mainHandler.post calls, the -5008 check after commit and the pressed-state reverts all stay as they are.

In the same spirit, DeviceCheckCallback's onResultBack takes a parameter named o. I rename it to result and pass it into DeviceCheckRunnable under that name. The posting to fragment.handler and the argument order stay as they are.

There is no new behaviour to test. The existing paths only need to behave exactly as before. A toggle with a non-zero status still reverts the pressed state, and a success still leaves the UI as it is. The light result still refreshes through handleLightOption on the main looper. A -5008 result from commit still resets the pressed state right away. If there are tests around these callbacks, they should keep passing unchanged, and a build confirms that no call site was missed.